When issuing a course package with many groups, I type the paid amount and then scroll through the group list before committing, but the amount I typed does not stay; the request goes out with a different paid amount. Whatever I enter for paid money should be what gets sent.

Each time a row in SendCourseCombineAdapter is bound, the etAmount view is tagged with the new item and then has its text set to that item's priceNum. On a recycled row, the text-changed listener from the earlier binding is still attached, so setting the text fires it. It reads the tag, writes priceNum back into the bean, and the total is recomputed, as it is on every keystroke. Probably that recomputation is what overwrites the paid amount typed further down. Scrolling through many groups recycles rows, so this happens often.

My fix is to clear the tag before setting the bound text and re-tag the item afterwards. The listener returns early when the tag is null. That way a bind never counts as user input. Typed edits still update priceNum and the total as they do now. I could detach the listener instead, but I'm not sure MEditText accepts a null listener, and the tag guard stays local to this code. The instrumented test for a package of six count groups and six term groups should type 1000 as the paid amount, scroll to 组合12 and back, then commit. It should assert that paidMoney is "1000", alongside the existing per-group balance checks.